In Playlist05Activity, the private method that turns a non-channel account into a channel id and then reloads is named updateLanguageFlag. Nothing about it concerns language flags, so it misleads anyone reading the refresh flow. It should get a name that describes what it actually does.

When account does not start with "UC", refresh in Playlist05Activity calls updateLanguageFlag. That method calls VideoItem.fetchChannelId with account and tag and handles the OnChannelIdListener result. Its own comment says it resolves an account that is not a channel id into one, then reloads, so the name is simply wrong. The same misnaming shows up across many activities, each covering unrelated work: Facebook login setup, call permission, active queue checks, category and branch loading, reconnect scheduling. I rename it per file to match what the method does. Here that means resolveChannelId, the same name used in the sibling playlist activities.

This is a pure rename of a private method with one call site in refresh. Behaviour does not change, and nothing outside the class can refer to it. I still need to check that no other reference in this file uses the old name. The build compiling is the main thing to confirm. Any existing test of the non-"UC" path should pass without changes.